The scroll-sync checker in DataTable posts its "synchronize horizontal scroll views" message to uiHandler using a bare literal 5. Because of this, the handler's message codes can't be renumbered safely. The checker should refer to the code by its symbolic name so the coupling is explicit and the warning comment can go.

Right now the checker compares h_scrollView.getScrollX() against header_hscrollView.getScrollX(). When they differ, it builds a Message with obj set to scrollView and what set to the literal 5, then sends it to uiHandler. The doc comment on the message codes warns that MSG_SYNCHRONIZE_HSCROLLVIEWS must stay 5 for exactly this reason. That is a hidden dependency: anyone reordering or renumbering the constants would silently break header/body scroll sync without getting a compile error.

The fix is to use MSG_SYNCHRONIZE_HSCROLLVIEWS at the send site. Once the constant is referenced directly, the "must stay 5" caveat in the comment is obsolete, so I'll shorten it to a plain description. Behaviour doesn't change as long as the constant still holds 5. I should still grep the file for any other literal `what` values sent to uiHandler. A useful test would scroll the body horizontally and check that the header ends up at the same scrollX.